The search filter screen's code uses local names that say little or mislead. The string built from "chk_tag_" plus an index is called `rid`, although it is a resource name, not an id. The text view cast in the focus listener has a long, generic name. The history-saving method takes a parameter called `queryUrl`, although it is a search query. These names slow down anyone reading or changing the search code. I want names that say what each value is, with the screen's behaviour left exactly as it is.

Right now the fragment builds the names "chk_tag_0" to "chk_tag_99" in a loop. It resolves each one with getIdentifier against the "id" type and the "com.welnedor.abic" package, and stores the CheckBox found, or null when the result is 0, into `chk_tag`. The string is held in `rid`, which reads like an integer id and clashes with `resID` on the next line. I'm calling it `resourceName` so the two are clearly the name and the resolved id. That also matches the same loop in the advanced filter fragment and in CategoryListFragment.

In the focus listener, the cast view `localAutoCompleteTextView` becomes `queryView`. It is final because the delayed Runnable captures it, and that stays. The Runnable still calls showDropDown after 100 ms only when `isVisible()` and `getActivity() != null`. In `saveHistory`, I'm renaming the first parameter from `queryUrl` to `query`. The lines I can read take the text from the `textview` argument, not from this parameter, so whether the parameter is used at all still needs a look. Renaming it doesn't affect callers in Java. The cap logic that drops index 0 once `saveArray.length() > 10` stays the same.

I'm keeping this to renames on purpose. I'm not replacing the getIdentifier loop with a static id array or dropping the hard-coded package string, because either would change how the lookup behaves. A check afterwards should confirm that the 100 `chk_tag` slots still fill the same way, with null where no id exists. It should also confirm that the dropdown still appears after focus and that the history still drops its oldest entry once more than ten are stored.